The constructors of MatchLeagueAdapter and PredictionLeagueAdapter take their list argument under the name pointsList, even though one holds matches and the other predictions. This misleads anyone reading or calling them. The parameter names should match what each adapter actually stores.

MatchLeagueAdapter's constructor takes an ArrayList<MatchLeague> named pointsList and assigns it to this.matchList. PredictionLeagueAdapter does the same with an ArrayList<Prediction> assigned to predictionList. The name pointsList probably comes from a points-table adapter and was never renamed. It misleads readers, especially in MatchLeagueAdapter, whose documented constructor sets up per-match timers from this list. I am renaming each parameter to match its field, matchList and predictionList, and keeping the this. qualifier on the assignment so the field and the parameter stay distinct.

This is a rename only. Java call sites pass arguments by position, so callers need no changes, and the types, argument order, timer setup and map handling stay as they are. There is no behaviour to test. The only check needed is that both classes still compile and that every assignment uses this., so no field ends up assigned to itself.